The Sound element in the ODF layer is out of step with its neighbours. Its constructor, parseElement, parseAttributes and writeElement still use the XML reader and writer types from the formula package. Transition, Scene3D2 and the other elements are moving to the System.Xml reader and writer, so a Sound cannot be built from, or written through, the same reader and writer as the elements around it.

Its nested Handler, Callback and Getter types also derive from a lock collection rather than a delegate base. They run begin/end invocation through an older helper.

The goal is for Sound to accept the same reader and writer types as its siblings. Its handlers should behave like the other elements' delegates. The attribute parsing and writing output must stay as they are.

Today Sound takes a com.aspose.slides.ms.convert.formula.XmlReader in its constructor, parseElement and parseAttributes, and writeElement takes the matching formula XmlWriter. parseElement records the current element name as the end marker before parsing attributes. parseAttributes walks the attributes with moveToNextAttribute and skips "xmlns". None of that logic depends on which reader class it is. The methods it calls are getName, moveToNextAttribute and getAttributeName, so switching the parameter type to com.aspose.slides.ms.System.Xml.XmlReader should need no change to the bodies. I still need to confirm that the System.Xml reader exposes those same method names. ElementBase2's constructor and its abstract parseElement/writeElement signatures must already take the System.Xml types, or Sound will not compile. Transition and Scene3D2 are moving the same way, so I will check ElementBase2 and follow it.

The nested delegate types are the second problem. Handler, Callback and Getter extend com.aspose.slides.ms.convert.LockCollection, which is an odd base for something that acts as a delegate. Their beginInvoke/beginGet build a DelegateCall anonymous subclass and pass it to DelegateHelper.beginInvoke. In Sound the overridden method is named run(), while Scene3D2's existing DelegateCall subclasses override invoke(). That is already inconsistent.

I am moving all three to extend com.aspose.slides.ms.convert.MulticastDelegate. They will dispatch through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke with an AsyncCall subclass. Because AsyncCall's hook is invoke(), each run() override becomes invoke(). I will keep the bodies as they are: Handler and Callback call invoke(sender), and Getter calls pushResult(get()).

I am not keeping DelegateHelper and only renaming run, because the sibling files switch wholesale to AsyncInvoker and AsyncCall. A half-migrated Sound would be the one file still depending on the old helper. I will import AsyncInvoker and AsyncCall at the top, as Transition does, to keep the bodies short.

The AsyncResult parameter type on endInvoke and endGet stays com.aspose.slides.ms.convert.AsyncResult, which matches what Scene3D2 now returns. The StreamContext parameter on the begin methods also stays the same.

Getter is the one edge case. endGet calls endInvoke first and then returns peekResult() cast to Sound, which relies on the pushed result being readable after completion. With the new base, pushResult and peekResult must be provided by MulticastDelegate, or at least inherited through it. I need to look at that class to be sure they exist there and keep a per-call result. If they do not, Getter breaks silently at runtime or fails to compile.

Other callers that construct a Sound with the old formula reader also need updating. I should search the package for them. Anything that subclassed Handler, Callback or Getter and relied on LockCollection members needs a look too. The unshown files in this change probably cover most of those callers.

A test should do three things. First, build a Sound from a System.Xml reader positioned on a sound element that has an xmlns attribute plus real attributes. It should confirm the xmlns attribute is ignored and the others land in the properties. Then it should write the element back and compare the output. Second, beginInvoke on a Handler or Callback followed by endInvoke should call invoke exactly once with the given sender. Third, beginGet/endGet on a Getter should return the same Sound instance that get() produced.